Sending commands to the device over Bluetooth is inconsistent. Some listeners add their own line ending, one writes to the socket directly with its own error handling, and others pass a bare string and rely on whatever the manager does. The result is that a command can go out with no terminator or with two. Every command, including the calibration "restore default" buttons (DEF=ALTITUDE, DEF=VOLTAGE, DEF=CW_MIN/CW_MAX and the rest), should go through one shared path. That path handles the framing, so each button sends exactly one well-formed command and the firmware receives the same thing whichever screen sends it.

This listener switches on its button index. For each case it reads the shared connection from CalibrationPage.deviceService and skips sending when that is null. Otherwise it calls send with a fixed "DEF=..." string. Cases 5, 6 and 7 reset a min/max pair and send two commands in a row (CW_MIN then CW_MAX, DW_MIN then DW_MAX, GW_MIN then GW_MAX). Each of those commands has its own null check.

The problem is not in the strings here. It is that send means different things to different callers. DimerSeekListener appends "\n" in one branch. In its other branch it writes to the manager's socket itself and catches IOException. Most listeners pass a bare string. I want one entry point on the manager that owns framing and the write. So the dimmer listener drops its own "\n" and its direct socket access, and every caller just passes the command text.

I'm renaming the method instead of quietly changing what send does. If send kept its name but started adding a terminator, any caller that still appends one would double it, and nothing would flag that. With a new name, every old call site fails to compile until someone looks at it. That is how I find DimerSeekListener, PtCalClickListener, DialogButtonListener, the password and user-option listeners, and the wizard buttons. The manager is moving from the bluetooth package to app.bluetooth at the same time. I need to check whether this file's import is already right. The wizard listener also picks up the Intrinsics null checks and the lastStepIndex rename, but that part doesn't touch this file.

In this file I'm keeping behaviour otherwise the same. The null guard stays per command. The paired cases still re-read deviceService before the second send, so the second command is skipped if the connection is cleared between the two. The order, min before max, is kept too.

A test should drive each index against a fake manager. It should check that exactly the expected command strings arrive, in order for the paired cases, each with a single terminator. It should also check that nothing is sent when deviceService is null.